Several test classes each repeat the same boilerplate to prepare tables: borrow a connection, run raw statements one by one, release it. Statements are never closed and the connection leaks if a statement fails. Table set-up should be one short, tidy call everywhere.

In this test, transactionSharesOneConnectionAndCommitsOrRollsBack takes a connection from the factory, creates tx_test and clears it through two throwaway createStatement calls, then releases the connection by hand. JacksonColumnTest, DaoTest, CodegenTest and JdbcTest do the same thing. None of them closes the Statement objects. If any SQL throws, release is skipped. The fix belongs in TestDb, which already builds the factory. I'll give it a varargs execute that borrows one connection, runs every statement through a single try-with-resources Statement, and releases the connection in a finally block.

Here, the two set-up statements become one call. That call opens its own factory, which is fine because set-up happens before factory.begin, so no transaction state is shared. The other test classes switch over as well, and all but JdbcTest lose their unused java.sql.Connection imports. This class still uses Connection for the transaction part, so its import stays. The existing assertions on commit and rollback keep covering the behaviour.